Remove the redundant casts on findViewById results in MainMenu's view setup, and in the other activities, since the generic lookup already returns the target type. The casts add clutter and lint warnings in code that is otherwise unchanged, so it should read cleanly with identical behavior.

In onCreate, MainMenu looks up its two ImageButtons, button_normal and button_play_photo, and the AppC Button, appc_button. Each findViewById result is explicitly cast even though the method is generic and infers the type from the variable it is assigned to. The casts are therefore redundant noise that lint flags. I am dropping them and keeping the declared types of temp_btn and mAppCButton, so inference still yields the same ImageButton and Button. A view with the wrong type in the layout would still fail at runtime with a ClassCastException, now from the inferred cast. Null handling does not change.

The same cleanup goes into ListActivity, CameraActivity and MainActivity, covering GameView, ToggleButton and MasAdView. CameraActivity also loses the stray semicolon after its class. The build's compileSdk needs to be one where findViewById is generic, which I should confirm. A test only needs to check that each screen still inflates and wires its click listeners as before.